The practise result screen reacts to its view model's events by comparing against a bare integer, 0, to decide when to refresh listeners and close. That meaning lives only in a comment. The event codes should be named and shared with the view model so the two sides cannot drift apart. A redundant cast in view setup should also go.

Right now the activity observes resultVM.event and, when the value is the literal 0, posts true to LiveDataKey.refresh and calls back(). A comment explains that 0 means "refresh and leave", but nothing ties that number to whatever PractiseResultVM actually emits. If the view model ever renumbers its events, or another screen reuses the view model, the activity silently stops finishing. I want a named constant defined next to the view model in the vm package. Both the emitter and this observer then refer to the same symbol, which is better than a second copy of the literal in the activity. The view model's emit site probably needs to switch to the constant too; that still needs a look.

While in initView, the explicit "as ActivityPractiseResultBinding" after setContentView with that type argument is redundant. Dropping it changes nothing at runtime. There is no behaviour change overall. A check should confirm that emitting the finish event still posts the refresh and closes the screen.